The network helper in com.tordeza.tools is being renamed to ApiService. Every requester in the presenter layer still refers to it by its old name, ApiHelper. Those references need to move to the new name so the project compiles again. Response handling must not change anywhere.

CaseClipListRequester and the other requesters use the helper in three places: the import, the field type, and the constructor call new ApiHelper(context, this). Each one's response callback also calls ApiHelper.getRequestCode(msg) before branching on the flag, which is 165 here. Once the class becomes ApiService, all of these references stop compiling. The fix is a plain rename in each requester, with nothing else touched. I'm not adding an alias or leaving a deprecated ApiHelper subclass behind. That would keep two names for the same helper, and the callers are few enough to update directly.

This file's behaviour has to stay identical. hideProgress is still called for any non-null body, and the same flag checks follow. The other requesters need the same edit: CaseClipRequester, SubmitRequester, UserCountRequester, UserInfoRequester, DiscussionStatusRequester, ThemeListRequester and ContentListRequester. I still need to search the rest of the project for leftover ApiHelper references. A full build is the main check. Existing tests that check getRequestCode parsing and the flag dispatch should pass unchanged.